The three-byte array on GameCanvas2 that holds the current talk's dialog choices is named slotStates. That name says nothing about what it holds and suggests it is about inventory or save slots. It should be renamed to describe the talk's choices (topic, subject, answer) so that the dialog code in Villager and elsewhere reads clearly. Behaviour must stay exactly the same.

In Villager, the dialog-entry lookup reads GameCanvas2.slotStates at newestChoice - 2 and newestChoice - 1, and checkTriggers reads it at newestChoice - 2, newestChoice - 1 and newestChoice. They treat these as the last dialog choices, oldest first. WorldRenderer.updateMoveGoal resets the array to {-1, -1, -1} and sets newestChoice to 2 when a talk opens. drawTalk uses it to work out the depth and fills in topic, subject and answer as the player picks. Nothing about it concerns slots, so every reader has to trace the code to learn what it is.

I'm choosing a plain rename to talkChoices rather than, say, splitting it into three named fields. The array is indexed relative to newestChoice, so separate fields would force a rewrite of that indexing logic. The rename touches only the field declaration in GameCanvas2 and its uses there: drawTalk, openChoices and the javadoc. It also touches the reset and comment in WorldRenderer, these two methods in Villager, and the test that reads the field reflectively by string name, which the compiler won't catch. The values, the indices and the newestChoice-at-least-2 assumption all stay the same. The test should still pin the array to {2, 0, 0} after the scripted talk, fetched under the new name, to show nothing else shifted. Any other reflective lookups by the old name probably still need a search.